The measure method in TextSizeTester is harder to read than it needs to be. It keeps a placeholder width variable and a derived maxLines flag that only stand in for simpler checks. I want it simplified without changing any result, so future edits to the sizing logic are less error-prone.

Today measure sets width to -1 at the start and assigns it again in both branches of the final contains check, so the initial value is never read. It also turns owner.getMaxLines() into a maxLines value of 1 or 0 and then tests maxLines != 0. That is just the single-line test said in a roundabout way, and the comment above it already states the rule directly. I'll test getMaxLines() == 1 inline. In the final check I'll return -1 when rectF contains textRect and 1 otherwise.

Behaviour must not change. Any maxLines value other than exactly 1 still wraps at widthLimit, and that includes 0 and values above 1. The offsetTo(0,0) before the containment test stays. No callers are affected because the signature and return values are the same. A test should pin down -1 when the text fits and 1 when it overflows, for both the maxLines == 1 path and the multi-line path.